When the feed tutorial (the tap-target walkthrough) is running and the user leaves the feed screen, the tutorial stays up and still points at views that are gone. Leaving the feed should dismiss the tutorial so it never outlives the screen it explains.

Right now FeedFragment builds a TapTargetSequence with continueOnCancel(true) and calls start(), then drops the reference. Nothing ties the sequence to the fragment's view, so when the view is destroyed (navigation away, drawer destination change, back press) the overlay keeps running against targets that belong to a dead view hierarchy. The fix is to keep the sequence and cancel it when the view goes away. I scope this to viewLifecycleOwner and not the fragment's own lifecycle, because the targets are view children and the fragment can outlive its view on the back stack.

I still call start() as before, then register a LifecycleEventObserver that calls cancel() on ON_DESTROY. That way I avoid a field on the fragment that I would have to null out. A test should leave the feed mid-tutorial and check that the overlay is gone, and check that a normally finished tutorial is not disturbed by the later destroy.